The Robolectric tests have two copies of the same "keep running the main looper until this holds" wait. One is `await` in PersonalCenterTest. The other is `waitFor` in the points-mall helper. They differ only in small ways, such as `fail` versus `assertTrue`. RelationTest reaches into PersonalCenterTest just to borrow `await`, so one test class depends on another for infrastructure. I want one shared wait helper in the common testing package that every test calls. That way the timeout and clock-advancing behaviour are defined in one place, and tests stop importing helpers from each other.

Today the wait loop lives in two places. PersonalCenterTest has a static `await(BooleanSupplier)`. It loops for up to 10 seconds of wall time, and on each pass it idles the main looper for 50 ms of virtual time and then sleeps 50 ms of real time. It calls `fail("timed out")` when time runs out. MallUser's `waitFor` does the same thing: 10000 ms deadline, `idleFor(50 ms)`, sleep 50 ms. It checks with `assertTrue("timed out", ...)` at the top of each loop instead. Both exist for the same reason. Volley and the HTTP calls answer on their own threads, and delayed posts and refresh animations need the Robolectric clock to move, so neither plain `idle()` nor plain sleeping is enough on its own.

RelationTest sits in the same package as PersonalCenterTest, so it just statically imports `PersonalCenterTest.await`. That ties an unrelated test to another test class's internals. The mall code can't do that because it's in a different package, which is probably part of why a second copy exists. Any change to the timeout or step size would have to be made twice, and a third package would likely grow a third copy.

The shared testing utilities already live in `com.elrivia.desonapp.testing.Accounts`; `call` comes from there. I'll put one `awaitAdvancing` there, public and static. Every caller imports it the same way. The name says what sets it apart from a bare poll: it advances the looper clock while it waits. I'm not going to widen `await` in PersonalCenterTest and make the mall tests depend on it. That repeats the coupling I'm trying to remove, and it would need a cross-package visibility change on a test class. The loop body should stay as it is, with a 10-second wall-clock deadline, 50 ms of virtual time per step and a 50 ms real sleep, so no existing test changes its timing.

Then I update the callers. PersonalCenterTest loses its `await` and the imports that only served it: `Looper`, `Duration` and `BooleanSupplier`. It should keep `fail` if other code there still uses it, which I need to check. MallUser loses `waitFor` plus its `assertTrue`, `Duration` and `BooleanSupplier` imports. It keeps `Looper` and `shadowOf` because `openMall` still idles the looper for the debounced clicks. IntegralMallActivityTest and RelationTest switch their imports. RelationTest still takes `login`, `next` and `shown` from PersonalCenterTest, and that's fine for now; this task is only about the wait. Other test files may also have their own copies, so I'll search for `idleFor(Duration.ofMillis(50))` loops before calling this done.

There are edge cases to keep. In the rule-button test the condition itself clicks and idles, so the helper must check the condition again on every pass and not cache it. A condition that is already true has to return at once with no idling. That matters in spots where the next step is an explicit `idleFor(Duration.ofSeconds(2))` followed by `assertFalse(layout.autoLoadMore())`. RelationTest's `list` stores the found view into an array from inside the lambda, and that still works with a plain `BooleanSupplier`.

No new test is strictly needed. The existing suites are the check, and they should pass unchanged with the shared helper. The behaviour worth pinning down is that a timeout still fails with a clear "timed out" message, not a hang, and that virtual time really moves forward during the wait. The refresh-state checks in the mall pagination test and the delayed toast checks in RelationTest already depend on that, so they cover it.